The network helper that every module uses to talk over the WebSocket connection is called `NetworkClientUtil2`. The "2" suffix tells a reader nothing about what the class is or why it exists, and it looks like a leftover second copy. Please give it a clear name, `QgNetworkClientUtil`, and move every caller to that name so only one name is in use. The match, friend list, message and connection code should send and subscribe to exactly the same message codes, with the same payloads and callbacks, as they do today.

Right now `MatchModule` imports `app.net.request.NetworkClientUtil2` and calls its static methods everywhere it touches the socket. `onFinish` sends 10052 with a fresh `MatchResultReq`. The battle-result path either parks the request in `pendingQuery` or sends it as 10055. `onConnectionEvent` flushes that parked request once the state becomes `LOGINED`. Cancel goes out as 10051 and expects 11051, and the multiplayer result query goes out as 12043 and expects 12044. `attach` subscribes to 11054, 11056, 11060 and 11129 through `sendSimpleRequestAsync` and `sendSimpleRequest`. `FriendListModule`, `MessageModule` and `ConnectionManager` use the same helper in the same way, and `ConnectionManager` also calls `registerListener` with the engine it builds.

The problem is only the name. The "2" suffix gives no hint of what the class does, and anyone new has to wonder whether an unsuffixed sibling exists that they should use instead. I want one name that identifies the class as the project's network client helper. I'll use `QgNetworkClientUtil`.

One gentler route would be to keep `NetworkClientUtil2` as a thin forwarding alias, perhaps deprecated, and migrate callers over time. I'm not doing that. A second entry point would bring back the exact ambiguity this change is meant to remove, and the set of callers is small enough to switch all at once. So this is a pure rename. Every call keeps the same method, the same request and response codes, the same response classes and the same lambdas or method references. Nothing about timing or threading should change, because `sendWebSocketRequest` stays `sendWebSocketRequest` and the async variants stay async.

I'll check the edge cases as I go rather than assume them:
- The null-body sends, 10143 in the friend list code and the 97/98 security registration in `ConnectionManager`, must still pass null.
- In `MatchModule`, the `pendingQuery` gating around 10055 is untouched. Only the receiver of the static call changes, both in the immediate branch and in the flush inside `onConnectionEvent`.
- Because both methods are static calls on a utility, nothing is instance-bound, so no construction or injection needs to change.

Besides the four modules here, the class itself has to be renamed in `app.net.request`, and every other importer has to follow. Some of those files I won't touch in this pass, so I'll grep the whole project for `NetworkClientUtil2`, including string references. Any keep or shrink rules, reflection-based lookups or logging tags that spell the old name probably need a look too. A leftover import simply fails to compile, which is helpful. A leftover string reference would fail quietly, and that is the one I worry about.

For tests, the main guarantee is that behaviour is identical. With the helper stubbed or spied, a test should confirm that:
- `MatchModule.onFinish` sends code 10052 with a `MatchResultReq`.
- `attach` registers exactly 11054, 11056, 11060 and 11129 with the matching response classes.
- A battle-result query made before login is held back, then sent as 10055 once a `LOGINED` event arrives.

Similar checks on the friend list delete codes and on `ConnectionManager`'s 97/98 and 11109 registrations would show the rename didn't shift any wiring. A full build with no remaining references to the old name is the other acceptance check.